Key presses sent through the emulator's test driver are sometimes lost. A press that lands while the phone is painting a form, which reads the keys as it lays out, gets dropped. Scripted input should arrive reliably, between paints, the way a real phone's keypad delivers it.

Today hold runs the down action straight from the test thread. It then waits two frames, runs up, and waits one more frame. So the press can land at any moment, including partway through a paint. A paint reads key state while laying a form out, so a press that lands in the middle of one can be lost, and the test flakes. A real keypad delivers presses on the event thread, between paints. I want the same ordering here.

The cleanest fix is to queue down through Display.getDisplay(MainMidlet.mid).callSerially. That runs it serialized with painting. I record in a small flag that it has run and block with the existing waitFor until the flag is set. Only then do I start the frames(2) count, so the hold still spans a whole frame after the press really happens. I leave up on the test thread, since the change only targets the press. A test should drive repeated key presses on a form and check that none are dropped.